The shared default request headers are reached through the `DefaultHeaders` object, while the helper they call has become a top-level function in the same package. Every request class that adds the defaults should call that function directly, so the callers match the current API and keep building.

Right now `MfaRiskAdaptivePostRequest` imports `DefaultHeaders` and, in its init block, calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)`. After that it adds the `x-mfa-flags-xor` header and sets the JSON body. The helper is becoming a plain package-level function in `org.kp.m.notificationsettingsprovider.repository.remote.requestmodel`, so the object-qualified call has to go. I'm switching the import to the function itself and calling `addDefaultHeaders` unqualified. I'm not keeping a forwarding object, because that would leave two ways to do the same thing. The arguments and the order stay the same: defaults first, then the flag header, then the body.

The same edit is needed in every other caller: the MFA enrollment GET, POST and DELETE requests and the contact-info get and update requests. Each that adds extra headers keeps them after the defaults. A request test should check that the default headers are present, that `x-mfa-flags-xor` is "true", and that the body matches the serialized model.